The manga viewer's view model names its fields and event channels in ways that do not match what they carry. The next-chapter event is called viewerFlow, share text travels on errorFlow, vote failures on loadingFlow, the point-used signal on bookmarkedFlow, and menu toggles on pagesFlow. The request parameters have similarly misleading names. Anyone reading or wiring up the viewer screen is easily misled. The names should say what each one holds, with no change in behaviour.

Today the fragment collects five channels from MangaViewerViewModel and acts on them. The one named viewerFlow opens the next chapter through ChapterNavigator. errorFlow carries the text for an ACTION_SEND share intent. loadingFlow shows a toast when cheering fails ("応援に失敗しました"). bookmarkedFlow triggers the cp_use_point AppsFlyer event. pagesFlow toggles bar visibility. The view model's own fields are just as misnamed. It sends true on bookmarkedFlow when volumeId + chapterId + pageIndex exceed zero, yet those three values are the free, event and paid points passed to getMangaViewerView. viewerId is really the chapter id used for the request and for putVote.

I am renaming rather than restructuring, so each channel keeps its type and its single producer. bookmarkFlow already has a sensible name and stays as it is. The renames go into the view model, the controller's click listeners, VotePointCoroutine and this fragment's collectors. The fragment only swaps each channel it reads from and keeps what it does with each value. The vertical viewer's coroutines and the comment list get the same treatment, though their view models' renamed members still need a look. There is nothing new to test. The build compiling is the main check. Beyond that, a test could pin down that a share click reaches the share intent, that a vote failure produces the toast, and that a point sum above zero logs cp_use_point exactly once.